When the history screen saves a bitmap to a JPEG file for sharing, the output stream stays open if compressing or flushing throws partway through. That leaks a file handle on each failure. The stream should always be closed, whether the write succeeds or fails.

Right now the FileOutputStream is declared inside the inner try in HistoryResult. It is closed only on the happy path, after map.compress and flush. If compress or flush throws, the close call never runs. The inner catch only handles FileNotFoundException, so any other exception falls through to the outer catch with the stream still open. Because the variable is scoped inside the try block, nothing after it can reach the stream to clean up.

I'll hoist the declaration just above the inner try, initialized to null, and add a finally block that closes it when it isn't null. The null check covers the case where the constructor itself throws. On success, close is now called twice. That should be harmless for FileOutputStream, so I'll leave the existing close in place to keep the change small. A close failure thrown from the finally block propagates to the outer catch (Exception), which already exists, so nothing else needs to change. Try-with-resources would be tidier, but a finally block keeps the current nesting intact. A test should force compress to throw and check that the stream still gets closed.